The user profile screen no longer builds. The account helper, which holds the logged-in user's id and profile, has renamed fields, and so has the newfeed fragment that this screen embeds: its user-id field, its load method and its four activity-result handlers. The profile activity still uses the old names everywhere. I want this screen updated to the current names so the project compiles again. Behaviour must stay exactly as it is: the same ids are sent in the same argument order, and each request code still reaches the same fragment handler.

The profile activity reads the logged-in user's id from the account helper in five places. Two of them compare it with the profile's id: whether the profile is the viewer's own and what the message button does. The other three pass the viewer's id to the network calls for deleting a relation, requesting a friendship and loading the profile. Each of these uses the field currentUserId. The result handler for request code 24 reads the refreshed name, city and birthday from the helper's userProfile. The helper now exposes these as userId and profile. Other screens already use the new name; the photo grid scroll listener reads UserAccountHelper...userId. So every one of these reads has to move to the new names.

The embedded newfeed fragment has been renamed too. Before the first load, the activity sets newfeedFragment.userId to profileUserId and then calls loadNewfeed with the profile's id. That field is now called page and the method is loadPage. The name page reads oddly for something that holds a user id, and I'm not sure why it was chosen. The value assigned stays profileUserId, and the listener is still set before the load, so the comment about the first load using both remains true.

The onActivityResult switch is the part I need to be most careful with. Request codes 0, 2, 3 and 5 currently go to handleCreateResult, handleCommentResult, handleEditResult and handleDetailResult. The fragment now has onQuickActionResult, onSecondaryActionResult, onDeleteActionResult and onShareActionResult. The new names don't line up with the old ones by meaning. Edit becoming delete and detail becoming share is not obvious. I map them by position: 0 to quick action, 2 to secondary, 3 to delete, 5 to share. Before I rely on that order, I still need to read the fragment bodies and confirm that each new method does what the old one did for that request code. Getting one pair wrong would still compile but would send a result to the wrong handler. The switch stays outside the RESULT_OK branch on purpose, so cancelled results still reach the fragment. None of codes 0, 2, 3 and 5 overlaps 24, 302 or 303.

I could add deprecated aliases with the old names on the helper and the fragment instead of touching this file. I don't, because that leaves two names for the same state, and other screens are already being moved to the new names. TipDetailActivity, for example, now uses the list fragment's presenter and updatePaging. Renaming the call sites keeps a single vocabulary. This is a pure rename, and I leave logic, argument order and comments alone. The relation and profile calls keep profile owner first and viewer second.

Other call sites probably still use the old helper and fragment names. Anything that reads currentUserId or userProfile on the helper, or calls the old newfeed methods, needs the same treatment, and the compiler will point each one out. Other accessors, such as the AppManager secure key used here, keep the same calls in this file.

For testing, compiling is the first check. After that, I'd open my own profile and confirm the own-profile state and that the message button opens the group message list. On another user's profile, the friend request, relation delete and profile load should send the viewer's id as the second argument. Returning from the profile editor with code 24 should refresh the name, city and birthday. Finally, each of request codes 0, 2, 3 and 5 should reach its fragment handler, both when the result is OK and when it is cancelled.